The single-session chat list view model is out of step with the chat window, session and list-item APIs it relies on, and it no longer lines up with them. It still refers to the old chat Q&A event type, the old session listener and history-loading names, the old observer registration call and the old selection state on item view models. The list view model should follow the current names and event type so the module builds again. Chat events from the window should still reach the list's collectors, and loading, scrolling and snapshot selection should keep working as before.

Today the list view model keeps a MutableSharedFlow typed to ChatWindowEvents.ChatQaEvent and exposes it as eventFlow. It registers with the chat view model through subscribe under the "ChatViewEvent" topic, and in onEvent it forwards any ChatWindowEvents.ChatQaEvent onto that flow on Dispatchers.Main.immediate. When the session changes it clears the old change listener with clearChangeListener and attaches a new one with setOnSessionEventListener. It follows loading through flatMapLatest over session.historyLoadingFlow. When building a snapshot it checks each item's selectedState.value. Those names no longer match the types they point at, so the file has to follow them.

The surrounding code probably settled on a single ChatViewEvent type for what the window sends, which also matches the topic string this class already subscribes to. So I retype the shared flow and the onEvent branch to ChatViewEvent rather than keep a separate wrapper type. I rename the public flow to touchEventFlow to match what its collectors now expect. Registration becomes addEventObserver with the same topic list. The session listener becomes setChangeListener, which pairs naturally with the clearChangeListener call that is already there. The loading source becomes loadingFlow, and item selection reads selectedFlow.value. I am not adding adapters or aliases that keep the old names alive. That would only hide the mismatch, and the rest of the module is being moved to the new names together.

The behaviour should stay as it is. Emission still happens inside scope.launch on the main dispatcher. flatMapLatest still follows only the current session, and collectLatest still drops stale loading states, so recordLastQaId and scrollToFirstNewQa are driven the same way. The snapshot path still creates a fresh view holder for each selected item. One thing to check is the onEvent branch: if ChatViewEvent is broader than the old Q&A event, more kinds of event now reach the flow, and collectors must tolerate that.

Anything that collected eventFlow has to move to touchEventFlow. I also still need to confirm that ChatViewVModel.addEventObserver, the session's setChangeListener and loadingFlow, and the item view model's selectedFlow really have the signatures I am assuming. A test should pin down three things: a ChatViewEvent delivered through onEvent shows up on touchEventFlow; switching sessions clears the old change listener and attaches the new one; and a loading transition from the current session triggers the first-new-QA scroll, while one from a replaced session does not.